Several parameter names in the notification code do not describe what the parameters carry. In the RemovalInfo builder's factory, for example, the reachability multimap is named renderContext and the unset-properties bitmask is named instantaneousInteractions. Rename these parameters so each name matches its role, so callers and readers are not misled.

The static `of` factory in the RemovalInfo builder bridge takes a `RemoveReason`, a nullable `Multimap<ReachedLimitInfo, String>`, a Boolean and an Int. It passes the first three positionally to the RemovalInfo constructor. The comment says the Int marks properties that were never set. The names `renderContext`, `isStrictInteractionLogging` and `instantaneousInteractions` have nothing to do with those roles. I will call them `reachedLimitMap`, `dueToAnotherAccountAction` and `unsetBitmask`. Only the names change: the argument order stays tied to the constructor, and the bitmask is still not forwarded, so behaviour is the same.

The same problem shows up elsewhere. Examples are `originDebugName` and `threadId` where the value is an action id, `timestamp` or `deletionStartTimeMicros` where it is a sync version, and `list` where it holds subscription ids. I am renaming interface and implementation parameters together, including their Javadoc `@param` tags. No test needs new assertions. The existing tests only need to compile and pass unchanged.